The derived property on CatalogueItem that turns the stored download state string into a DownloadState value is called downloadState_2. The name says nothing about what separates it from the plain downloadState string beside it. It reads like a leftover, and callers in the landing fragments and the download tests have to guess which one to use. This is a pure naming cleanup and nothing should behave differently. The typed property should get a name that says it is the enum form of the stored state, and every reader, tests included, should use that name.

CatalogueItem keeps the download state as a nullable string, downloadState, which is persisted. Next to it sits a computed getter, downloadState_2. It returns DownloadState.valueOf of the stored string, or of DEFAULT's name when the string is null. Everything that branches on download progress reads this getter. That includes FileLandingFragment's click handler and its icon and bar updates, VideoLandingFragment's updateDownloadState, and the DownloadTest assertions that wait for QUEUED, DOWNLOADED or DEFAULT. The "_2" suffix gives none of this away. A reader sees two properties with nearly the same name and cannot tell which is raw and which is typed.

The fix is a rename and nothing more. I'll call it downloadStateEnum, because the only difference between the two properties is that one is the enum form of the other. I thought about folding the conversion into downloadState itself with a custom getter and setter. But downloadState is the stored field, and changing its type would affect persistence and every writer of the string. That is a much bigger change than the naming problem justifies. So I keep the getter body exactly as it is, the valueOf call with its DEFAULT fallback, and change only the name. The declared type also stays nullable DownloadState?. That keeps the existing double-bang call sites in the fragments compiling unchanged, even though the getter never actually returns null.

Behaviour has to stay identical. A null stored string still maps to DEFAULT. A stored string that matches no constant still makes valueOf throw, as it does today. Renaming doesn't make this any better or worse, and I won't add handling for it in this change. Because the getter is computed and not stored, the rename has no effect on the persisted schema. Realm only sees the backing string.

Every reference has to move at once or the build breaks. In FileLandingFragment that means the DEFAULT check before addDownloadTask and the when-branches for DOWNLOADED, QUEUED, and PROCESSING or DOWNLOADING. VideoLandingFragment's download-state branch also needs updating. In DownloadTest it covers the happy path, the zip-traversal and truncated-zip case, the unknown-item and 404 cases, and both Vimeo cases. Other files may read the old name too, so I'll search the whole project for downloadState_2 rather than trust my memory. I'm also cleaning up a few similar names in the same pass. In VideoLandingFragment, colorr becomes controlColour, c becomes userProfile, and the holder variable becomes playerHolder. Tests elsewhere will follow renames such as getApplicationConfigg to getCachedApplicationConfig and progess to progress on StartUpFragment. Each of those definitions needs the same project-wide check.

In DownloadTest the existing assertions already pin down the behaviour I care about. A click moves the item to QUEUED and then to DOWNLOADED, and a second click returns it to DEFAULT. A zip entry pointing outside the folder and a zip cut in half both end at DEFAULT, as do an unknown item and a 404 from the host. A good Vimeo manifest reaches DOWNLOADED, and an empty manifest falls back to DEFAULT. I only swap the property they read, so they should pass unchanged. If they still pass, that is the evidence the rename is purely cosmetic.

I won't add new tests for the getter. Its logic doesn't change, and the download tests already cover the QUEUED, DOWNLOADED and DEFAULT states through it.